SwitchUseCaseProvider and its sibling factories are typed against unclear interfaces (ym.b_2, ym.d_2, zm.a_2) rather than the standard Dagger and javax.inject provider types. They should use the standard dependency-injection types so the wiring is readable and fits with the rest of the graph.

SwitchUseCaseProvider implements ym.b_2, keeps its two dependencies as ym.d_2 fields, and inside get() reads them into locals typed zm.a_2. It then switches on type: case 0 builds IncreaseBonusUseCase, and any other value builds GetLikedMeCountUseCase. These interface names say nothing about their role. The fields are assigned straight into the zm.a_2 locals, so d_2 must be a subtype of a_2. That hierarchy matches Dagger's Factory, then dagger.internal.Provider, then javax.inject.Provider. I retype the class as dagger.internal.Factory, make the fields and constructor parameters dagger.internal.Provider, and type the locals as javax.inject.Provider. The switch logic stays as it is.

The same retyping has to happen in the sibling factories, such as MultiUseCaseProvider, ChatModuleProvider and MoneyAndLikeProvider. Every place that constructs these factories also probably needs a look. UserAndRelationshipProvider takes a Factory for its second argument, so callers have to pass the matching type. A test should check that type 0 still yields IncreaseBonusUseCase and that another value yields GetLikedMeCountUseCase.